Across the ECG SDK, and several times in EcgMonitor, there are bare statements like this.getClass().getSimpleName(). They compute a class name and throw it away. They sit in hot paths such as the per-sample ECG processing and the once-per-second file accounting. They add noise for anyone reading the code, and they look like logging calls that were partly deleted. I want every one of these dead calls gone, with no change to behaviour: buffer reads, file-second counting, result emission and recording control must all work exactly as they do now.

In EcgMonitor, the sample-processing paths call this.getClass().getSimpleName() on its own line. The same happens where fileSeconds is incremented each time packageNum is a multiple of config.sampleRate, and in the two branches that call buffer.readSample(packageNum, 23, null) when no analysis result is present. The return value is never stored or passed anywhere. It reads like the tag half of a log call whose output call is missing. getSimpleName on a non-null receiver has no side effect I rely on. So the calls only cost work, and they hint at logging that does not happen.

I will delete just those statements and leave the following new StringBuilder(...).append(...) expressions in place. Those builders are also discarded, and they could go too. But dropping them together with their append chains in the same step mixes two kinds of cleanup. Some of them touch array elements like converted[0] and filtered[0]. If an array were ever empty, that would throw today, so removing them could in theory change behaviour. Keeping this step to getSimpleName alone keeps it mechanical and easy to review. The builders can be handled, or turned into real logging, on their own later. The same pattern shows up in other classes: CollectorFactory, EcgWaveform, EcgSdk, EcgView, EcgSession, Recorder, CollectorManager, DeviceConfig, ReadThread, AudioConnection, AudioIo, Decoder, AudioCodec, EcgPlugInDevice and AmplitudeCalibration. I will sweep them all at once so none are left behind.

One edge case is receivers other than this, such as recorder3 in EcgSdk, recorder in CollectorManager, and manager in EcgSession. Each call would throw a NullPointerException if the receiver were null. In the lines around each one, that receiver is dereferenced again right after. In DeviceConfig, the toString call that follows stays in place, so I only need to check that nothing depended on an early failure at that exact point. Tests should confirm that packageNum and fileSeconds advance the same way, that the rollover check at fileSeconds > 3600 still triggers, and that readSample still receives null when no result arrives.